When a print-status inquiry comes back through the application's message handler, the result is only logged, and the static isPrintFinish flag keeps its old value. Code that checks the flag can therefore believe a print has finished when it has not. The flag should reflect each received status.

Right now the PRINTFINISHHANDLER_FLAG case in the Skustack handler reads "state" from the bundle, masks it to the low byte, and compares it with 0x80. It logs "isPrintFinish = true" or "isPrintFinish = false" through ConsoleLogger, but it never assigns the field. The comment there even says the field is deliberately left alone. Because isPrintFinish starts out true and stays true until PrintFinishHandler stores a status, inquiries answered here leave callers seeing "finished". That is probably wrong once a printer reports itself busy.

The fix is to set isPrintFinish to true when the status is 0x80 and to false otherwise, right beside the existing log calls. The comments on the case and on the field both need rewording so they no longer say the status is only logged or that PrintFinishHandler is the only thing that updates the flag. A missing "state" key defaults to 0, so it reads as not finished. That matches the else branch and seems acceptable. The field is a plain static written from a handler, so readers on other threads may see stale values. Whether it needs volatile still needs a look. A test should post a message with state 0x80, and also one with high bits set but a low byte of 0x80, and expect true. It should post any other low byte and expect false.